The system-bet row in the slip has constructor fields whose names do not match what is actually passed into them or read from them. What arrives as the currency code is called subtitle. The odd is called currency. The highlight, each-way, show-each-way, starting-price and bonus-funds flags sit under settled, cashout, remove-state, live and bonus/SP names. The row's selected state also cannot be read from outside. Please give the fields their real meanings, let callers read the selection state, and let rows be compared by value, without changing the row's text output.

JalvedorSystemBetRow is a plain class today. Its parameters are named subtitle, isSettled, isCashoutAvailable, isRemoveStateVisible, currency, isLive, isBonus and isSp. What JalvedorRenderableFactory builds and JalveDorViewHolder shows in those slots is, in order, the currency code, the highlight flag, is-each-way, show-each-way, the odd, is-starting-price, bonus-funds eligibility and bonus funds. The names are simply wrong, and anyone reading the view holder or the factory is misled. I rename in place and keep every position, so positional callers still compile and pass the same values. isStartingPrice keeps no default, like isLive. The two bonus flags keep their false defaults. Named-argument callers in the factory and the view holder, and anything reading the old property names, still need a look and must switch to the new names.

getText must produce exactly the same string for the same arguments. I only swap the identifiers in the concatenation and keep the order. The value that is left out is still the second string slot, now called currencyCode, along with potentialReturn. The literal " false" still runs straight into selected and the two bonus flags. I update both doc comments to say that currency, not subtitle, is left out, and that title and the odd may be null.

Making it a data class gives value equals, hashCode and copy over the constructor fields. selected, id and renderableId live in the body, so equality ignores them. Two rows that differ only in selection compare equal. That is acceptable for content comparison, but it is worth knowing. selected becomes publicly readable with a private setter, so setSelected stays the only writer. Tests should pin getText for a fixed argument set, equality that ignores selected, and that selected reflects setSelected.